The shared field `AppState.languageCode` holds the path of the chosen music file, not a language code. The misleading name makes music selection, export and reset code hard to follow. It should be renamed so its name says it is the selected music path, with behaviour unchanged.

In `MusicAdapter`, when a row is bound, the code checks whether `AppState.languageCode` contains "output.mp3". If it does not, it parses that string as a Uri and derives `selectedMusic` with `URLUtil.guessFileName`. Elsewhere, `MusicSelectClickListener` writes the music directory plus a file name into the field, `EditDownloadListener` writes a downloaded file's absolute path into it, `VideoExportTask` reads it as the sound input, and several click listeners and template callbacks clear it to "". None of this has to do with language. A pure rename to `selectedMusicPath` is the honest fix. Adding a second field and keeping both in sync would only add a way for them to drift apart.

Every reader and writer has to move together, including the test assertions in `EnvelopeVideoTest` and `VideoEditorTest`, so the build catches any site I miss. Stale comments that still mention "languageCode" should be updated as well; `VideoOpenListener` still calls it the shared language code. Behaviour must not change. The empty-string reset and the "output.mp3" check stay as they are. The existing tests that check the selected or trimmed file is non-empty should still pass unchanged.